Several shared callback classes refer to Kotlin runtime pieces through short, unclear names such as `ji.k_2`, `Vh.M_2.a`, `Vh.l_2` and `Wh.u_2.m()`. Because of this, a reader cannot tell that a class is a one-argument function, that it returns Unit, or that a field is a lazy holder. IDE navigation and type-aware tooling do not help either. The callbacks should refer to the standard Kotlin runtime types and helpers by their real names. Every screen that uses these callbacks must behave exactly as it does now.

Right now `ActionLambda` implements `ji.k_2` and dispatches on `kind`. Most branches return `Vh.M_2.a`. Case 1 casts `floorMapFragment.viewModel` to `Vh.l_2` and calls `getValue()` on it. The list-rebuilding branches have two guards against a count or index going negative, which call `Wh.u_2.m()` and `Wh.u_2.n()`, each followed by `throw null`. They also size the new list with `Wh.v_2.o(iterable, 10)`. Going by how they are used, these names stand for `Function1`, `Unit.INSTANCE`, `Lazy`, the count-overflow and index-overflow throwers, and `collectionSizeOrDefault`. None of that can be read from the names themselves, which is the whole problem.

I want the file to name the Kotlin standard types directly: `kotlin.jvm.functions.Function1` as the interface, `kotlin.Unit.INSTANCE` as every return value, and `kotlin.Lazy` for the view-model cast. I also want `kotlin.collections.CollectionsKt` for `throwCountOverflow`, `throwIndexOverflow` and `collectionSizeOrDefault`. This file already writes the interface name fully qualified inline, so I will keep that style here and not add imports. Neighbouring classes such as `SwitchAccountCallback` and `NoticeFragmentListener` use imports, and I will leave them that way. I considered keeping the short names and explaining them in comments, but comments drift. Naming the real runtime types gives the compiler something to check.

The mapping has to be exact, not approximate. The guard on `spaces < 0` is a count guard, and the guard on `index < 0` is an index guard. If I swapped `throwCountOverflow` and `throwIndexOverflow`, the code would still compile, but it would report the wrong overflow. The `throw null` after each call only satisfies control flow, and it can stay. The `10` passed to `collectionSizeOrDefault` is just a fallback capacity hint, so it stays as it is. The return value matters more than it looks. Callers may compare against `Unit.INSTANCE`, and that only works if every branch that returned `Vh.M_2.a` returns that singleton and never a separate object.

The `kotlin.Lazy` cast in case 1 only succeeds if the object stored in `viewModel` really implements `kotlin.Lazy`. If `Vh.l_2` were a distinct type, the cast would now throw `ClassCastException` at runtime. So the fields that hold these view models, and whatever creates them, need a look to confirm they produce a standard `Lazy`. The same reasoning applies to `Function1`. Anything that receives an `ActionLambda` or `ScanStateObserver` and expects a `ji.k_2` has to accept a `Function1` instead. That includes observers, `onItemClick.invoke` targets and adapter listeners.

The same renaming touches other callback classes. `SwitchAccountCallback`, `ScanStateObserver` and `NoticeFragmentListener` also swap `ki.r_2.e` for `Intrinsics.checkNotNullParameter` and `r_2.d` for `Intrinsics.checkNotNullExpressionValue`. `ScanStateObserver` also swaps `Wh.C_2.q0` for `CollectionsKt.toMutableList`. These need the same careful pairing. Parameter checks and expression-value checks throw with different messages, so they must not be mixed up. Further files change as well, and I should search the project for any remaining use of the old short names so nothing is left half-converted.

A test should invoke `ActionLambda` through `Function1` for several kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the wrapper-rebuilding branch, it should pin the documented behaviour. With 5 entries, 3 of them bound to a space, the entry at index 3 is flagged. When every entry has a space id, none is flagged. Case 1 deserves a test that checks the `Lazy` cast succeeds and navigation is triggered. It should also confirm that a mismatched `kind`/target pair still fails with `ClassCastException`, as the class comment says.